The offer event handler crashes when it finishes processing an offer event at a time when the SDK has no context set. It sends its reload broadcast through WiOffer.context without checking it. Events that arrive before init, or after the context is gone, should still be handled, and the offer status update should still be recorded.

Once OfferEventHandler has updated the offer's status in OfferDatabase (to 5 on one branch), it builds an Intent with the action "com.wiyun.offer.ACTION_RELOAD". It adds FLAG_RECEIVER_REGISTERED_ONLY and sends the broadcast through WiOffer.context. That static field is probably null before WiOffer.init runs. OfferList, for example, calls init only after it checks the app key. When the field is null, the handler throws a NullPointerException after the database write and takes the event pipeline down with it.

The simplest fix is to send the broadcast only when the context is non-null. The database update still happens before the check. Skipping the reload is acceptable because a broadcast with the registered-only flag reaches only receivers registered at runtime, and without a context there is probably no live UI to reload. A test should run this branch with WiOffer.context set to null. It should pass without an exception and still show the updated offer status. Other places that use WiOffer.context without a check still need a look.